Choosing Logout in the Dashboard navigation drawer wipes the session before the user answers the confirmation dialog. The saved preferences are cleared and the local database rows are deleted as soon as the menu item is tapped. Pressing Cancel then leaves the user on the dashboard with no stored credentials and no local data. Nothing should be cleared until the user confirms. Cancel should leave preferences and data untouched. Separately, the Dashboard can crash on start when no user type is stored, and it should open normally in that case.

In the nav_logout branch of the item-selection handler, the code runs its cleanup at the top of the branch. It clears the "MyPrefs" preferences, writes "refer" = "nodata", and loops over DatabaseHelper.getAllData() calling deleteData for each Id. Only after that does it build the AlertDialog with its submit and cancel buttons. So the dialog only asks for show: the damage is done whatever the user picks. The submit button's onClick only cancels the dialog, shows "Logout successfully" and starts ActivityLogin.

The fix is to move the whole cleanup block into the submit button's onClick, ahead of dialog.cancel() and the toast. The cancel button then does nothing beyond closing the dialog. Inside the anonymous listener, `this` no longer refers to the activity, so DatabaseHelper must be built with Dashboard.this. I also close the cursor after the delete loop, because the current code leaks it. I considered keeping the cleanup where it is and restoring data on cancel, but that would mean snapshotting prefs and rows, which is pointless. Deferring the cleanup is the natural shape.

In onCreate, prefs.getString("Usertype", null).equals("User2") throws a NullPointerException when no user type is saved. Flipping it to "User2".equals(...) handles null without crashing. It keeps the menu items for any non-"User2" value, including null.

The test should open logout and press bttnCancel. It should then check that "Username" is still stored and that both inserted rows remain. It should then open logout again and press bttnSubmit, and check that prefs hold only refer=nodata, that the table is empty, that the toast shows, and that ActivityLogin starts while the dashboard finishes.